Some lambda and loop variables have meaningless generated-style names. Examples are `ngram1` in the street-address lookup of `StepGenerateScanResult`, and `value1` in the tag-result flattening of `ScanStructureAdapter`. Readers can't tell what these hold. They should be renamed to say what they carry, without changing behavior.

In `StepGenerateScanResult`, the chain flattens words into ngrams and finds the first ngram tagged as a street address. It then binds that ngram as `ngram1`. The lambda casts the matching tag's payload to `ScanStreetAddress` to set `scanResult.streetAddress`. It also uses the ngram's `lineId` to fetch the line before it, which fills `scanResult.name`. The name `ngram1` suggests a second ngram exists, and none does. I'll call it `streetNgram`, since it is the ngram holding the street address.

In `ScanStructureAdapter`, the destructured value from `scanPage.tagResults` is called `value1`. The comment says the results are tag results flattened into alternating key and value entries, so I'll name it `tags`. Both changes are pure renames. Every use inside each block must change together, or the code won't compile. Logic, casts and ordering stay as they are, so existing tests should pass unchanged and no new test is needed.